Comment click handling for the post detail screen goes through a detached helper class named `PostDetailFragment$controller$1`, and the real behaviour lives there instead of on the fragment. Reply, star, menu and related comment actions should be handled by the post detail fragment itself, so the code is easier to follow and maintain.

Today the kind-0 branch of `CommentItemClickListener` casts its target to `PostDetailFragment` and calls the static `PostDetailFragment$controller$1.onReplyClick(comment, controller, view)`. Several other listeners work the same way, routing reply, star, third-party, bean-tag and more-menu clicks through that helper. The fragment's own setup code also repeats the reply logic inline: it sets `viewModel.replyTarget` to a `ReplyTarget` built from the comment and then calls `showReplyInput`. With the handling spread across these places, there is no single entry point on the fragment.

I am making the fragment the owner of these actions. The reply branch here becomes `controller.onReplyClick(comment)`, and the view argument is no longer passed, because setting the reply target and opening the input do not use it. That also lets me drop the helper import. The other listeners switch over in the same way, to `onStarClick`, `showCommentMenu` and similar methods on the fragment. Those methods need to be public on `PostDetailFragment`. A test should check that a kind-0 click sets the reply target from the comment and shows the reply input. The `CommentRecordFragment` branch stays as it is.